The IR setup screen has two problems. First, every time the device list is reloaded while the local list is empty, a new online device search starts with a loading dialog. This should happen only on the first load, not on later reloads. Second, when I edit an existing infrared condition and keep the same device, my new settings are dropped and the old entry stays in place. The edited condition should replace the old one.

In the data-loading method, `mAllDevList` is refilled from `getDevData()`. Whenever `mAllDevicesNum` is 0 it shows the loading dialog and calls `searchOnLineDevs("_GETDEV7")`. That ignores `type`, which appears to tell a first load (empty) apart from later reloads. So a user with no local devices gets a fresh search and spinner on every reload, probably including the reload after the search itself completes. I will also require `StringUtils.isEmpty(type)`. Then the search runs once, on the first load, and later reloads just rebuild the list from whatever data exists. The empty-list build below stays as it is.

In `toUpdateValidDevicesList`, edit mode has an early return for the case where `mLastConditionItem`'s device id equals the new item's id. That path returns `mValidDevicesList` without touching it, so any other fields on `newConditionItem` are lost. Only the different-device path reaches the replacement of slot `mPosition` after the loop. The fix is to `set(mPosition, newConditionItem)` before that early return, which makes both edit outcomes consistent. I am not removing the early return. It still avoids falling into the "another item already uses this device" null branch, which would wrongly match the edited item itself. The method comment needs updating to say this branch now replaces the slot.

Edge cases: `mPosition` must be a valid index into `mValidDevicesList` in edit mode. It presumably already is, since the later path uses it. The null return for a device used elsewhere and add-mode behaviour stay unchanged. Tests should check three things. Editing with the same device stores the new item at `mPosition`. An empty local list triggers the search only when `type` is empty. A reload with a non-empty `type` shows no loading dialog.